The lists screen composable that draws the header, the row of list chips and the add button is hard to read and review. Key values hold meaningless local names such as j, j4, hVar, K, K2 and f_2Var, so it is hard to tell which color a selected chip uses for its fill, border, name and count, or which cached click action is which. I'd like those locals to have names that say what they hold, with rendering and click behavior left exactly as they are, so later fixes here are easier to review.

The lambda pulls two colors out of kjColors at the top: kjColors.background into j and kjColors.onBackground into j4. They are then used far below. j4 fills the full-width bar under the subtitle. For a selected chip it is the fill and border color, and it is the name color of an unselected chip. j is the name color of a selected chip, and n1.x_2.b(j, 0.7f) gives the selected count color. Anyone reading the chip code has to scroll back up to learn what j and j4 mean. That is the core readability problem.

The other opaque locals follow the same pattern. hVar holds e2.j_2.g, the setter passed to l2.q_2.r when composer.O is set or the stored key hash differs. Its neighbors already have names like setPolicy, setLocals and setModifier, so setKeyHash fits. K is the remembered click action for each chip: it is rebuilt as a ListIdDispatcher when selectChanged is true or the slot is empty. K2 is the remembered StateResetAction behind the add button. I'll call them selectAction and addAction. f_2Var holds g1.b_2.z and is passed as the alignment argument when chipPolicy is built, so verticalAlignment describes its role in that row.

I'm renaming in place and not restructuring. I could extract the chip into its own function, or read kjColors.background and kjColors.onBackground directly at each use instead of through locals. But either option changes the shape of the composition: group keys like composer.V(349246796), the remember slots and the order of composer calls. That is risky in a file whose correctness depends on that order, so it should be a separate piece of work. Keeping the locals and only giving them names leaves every call, argument and slot exactly where it is.

The main risk is collisions and missed uses. background and onBackground must not shadow another local or parameter in the lambda. Field reads like kjColors.background are qualified, so they don't conflict. selectAction and verticalAlignment are declared inside the per-list loop, so they are fresh on each pass. addAction sits after the loop, so it doesn't collide with selectAction. I also need to find every reference to hVar, j, j4, K and K2 in the lambda, including any in the chip's own layout block, so no stray old name is left. The cast sites wa.a_2 onClick and wa.a_2 onAdd need the new names too. The comments about the selected-chip color swap and the select action being rebuilt still describe the code correctly, so they stay.

Nothing outside this lambda refers to these locals, so no other file should need changes. Because they are plain locals, the compiler will flag any reference I miss. A clean build is the first check.

There is no logic change for a test to find. What a check should pin down is that nothing moved. The header bar is still drawn in onBackground. A selected chip still has onBackground fill and border, a background-colored name, and its count at 0.7 alpha of background. An unselected chip still uses surface, outline, onBackground and mutedText. Clicking a chip still dispatches that chip's list, and the add button still fires its reset action. A screenshot or semantics test of the lists screen with one list selected and one not would cover both chip states. A click test on each chip and on the add button would confirm the remembered actions still work.